The closed-lease test checks the lease-end alert and the help link, but it never checks the settings icon in the header. The closed-lease screen should be covered like the satisfied-lease screen: tapping the header's right icon should open the settings screen.

The closed-lease test opens the CLOSED payoff account. It checks the lease-end alert, then taps the help link and checks that the last outside intent is an ACTION_VIEW to AppConfig.getEndOfLeaseHelpUrl(). After that the test stops, so nothing checks that the header's right_image_icon on this screen leads anywhere. The satisfied-lease test is getting the same settings check, so I want the closed-lease screen to have it too. I also change the doc comment to "opens the browser".

I add the check at the end of the test. The browser launch is only recorded as an outside intent, so the closed-lease activity should probably still be current. I click R.id.right_image_icon and wait for SettingsScreenActivity, which needs its import. I don't finish settings or return here, because nothing follows. The satisfied test does return, since it goes on to account details. If the icon sits in a shared header, it may need a look whether it is visible on the closed screen.